Client tests that click a text label or item on screen leave the test looking at a frame from before the click, because nothing renders afterward. Each test then has to advance a tick by hand before it can check what the click did. That is easy to forget and makes assertions flaky or misleading. The click helpers should let the screen catch up on their own.

Today `click(String)`, the double-click helper and `clickItem(String)` find the target in the current `frame` and send `client().click(...)` at its centre, then return. The frame they read from is whatever was last drawn. Any assertion made right after, such as `text(...)` or `item(...)` or the `anyMatch` check on `frame.texts()`, still sees the old screen until something ticks. I want `click(String)`, the text double-click helper and `clickItem(String)` to call `tick(1)` after sending their clicks, so the caller finds the updated frame. I'm putting the tick in the helpers rather than asking tests to remember it, because every caller needs it.

For the double-click, the tick goes after both clicks and not between them, so the pair still counts as one quick gesture. I'm updating the doc comments of `click(String)` and `clickItem(String)` to say that a tick passes after the click. Existing tests that already tick by hand after a click will now advance one extra tick. That is probably harmless, but the callers still need a look, and any redundant manual ticks can go. A test should click a button that changes what is shown and assert the new text straight away, with no manual tick.